A favourite added on the favourites screen doesn't carry through the rest of the app. Back on the map, the main screen's address search still doesn't offer the new favourite, so the rider can't pick it right after saving it. The favourite also goes to the server with its street in the wrong field. When favourites are read back at a later launch, the shortcut's destination shows the wrong text as its title. A new or renamed favourite should be offered by the main screen's search straight away. After a round trip through the server it should still show its street as the title.

Today the favourites test adds a house from the search, names it "Work", renames it "Office" and deletes it, all without leaving the favourites screen. It checks the sent profile by asserting that the favourite's "title" equals the address title the rider tapped. That pins the current serialization in ClientInfoHelper, which writes getTitle into "title" and getSubtitle into "subtitle". But HistoryAddress built from a server favourite reads the subtitle back as the title. So what is written and what is read back disagree, and a favourite from the server ends up with its fields swapped. I'll swap the two properties in ClientInfoHelper, with a comment saying why, rather than change the reading side. Other code probably relies on that reader, and the shortcut test expects "Ulitsa Lenina, 12" as the destination title after the next launch. The favourites test's profile check then has to read "subtitle" for the tapped title.

The second gap is that the main screen's address search doesn't see a favourite saved while the favourites screen was open. MenuActivity opens that screen with FavoriteAddressActivity.start, so the menu activity gets nothing back when the rider returns. I'll switch openFavoriteAddresses to startForResult. The result then needs handling so that the favourites the search offers are reloaded. That handler, and how the main activity relates to MenuActivity, still need a look.

The test should cover the whole path the rider takes. After the rename, press back on the favourites screen and expect to land on main. Tap "Order", open the departure address through its clickable area, and wait until "Office" appears among the visible texts. Then reopen the favourites screen from the nav item. Idle the main looper briefly so the menu's delayed navigation runs, and follow to the new activity. Deletion happens on that fresh list: the delete icon must remove the "Office" row, empty the server favourites, and show the empty-list message.

The renamed name "Office" is what the search should offer, not the old "Work". That confirms the main screen picks up the latest edit and not only the first save.